Several lookup tables declare their string columns with a bare numeric type code, 16, instead of a named type. HourInterval's hourintervalid and hourintervalname are two of them. A reader cannot tell what type the column is, and the definition breaks quietly if the code means something else. The wanted outcome is that these column definitions state their string type explicitly and readably.

HourInterval's initBTable builds two Column objects, hourintervalid and hourintervalname, passing the literal 16 as the data type. Elsewhere in the project, columns such as Grp's id and active already use Variant.LONG and Variant.BOOLEAN. That makes the bare 16 an outlier. It is probably meant as the string type code, since these columns hold hour labels like "00" through "23". I want to swap the magic number for the named Variant.STRING constant from com.borland.dx.dataset.Variant and add that import, because HourInterval does not import Variant yet. Adding a local constant would just duplicate what the library already names.

This is only a correct refactor if Variant.STRING really equals 16. I still need to confirm that in the library. If the values differ, the column type would change and the values put into these rows would behave differently. The same literal is used in many sibling classes, including TimeSetting, TimeCleanup, ModeSetting, SaleType and CAdjType, so I'm converting them all together. A test should create a HourInterval and assert that both columns report the string type, with values like "00" still round-tripping unchanged.